The eval function only takes text: whatever it is given is cast to a string, parsed and evaluated. A deferred expression tree, such as the designer interface a UI source binds, cannot be passed to it and evaluated as it is. The function should also live in the system domain, not the function domain.

Today eval0 checks that there is exactly one argument, evaluates and dereferences it, then forces it through Type.STRING.castStorage. The resulting text, or an empty string if it is null, goes through ParseFactory.create with the expression environment and is evaluated. When the argument's value is a Tree, casting it to a string makes no sense. At best it loses the tree; at worst the cast fails. Re-parsing is also pointless because the tree is already parsed. So when the dereferenced argument holds a Tree, I evaluate that tree directly in the current context, at the same eval path position. Every other value keeps the old cast-and-parse route. I also move FN_ID from Domain.FN to Domain.SYS.

The domain move probably means registrations and references that build or compare this id elsewhere need a look. Tests should pin three things: a deferred tree argument evaluates to the tree's result, a string still parses and evaluates as before, and a null argument still yields the empty-expression result.